Argument checks in this class, and in several others, go through a local helper named Preconditions3 instead of the standard Preconditions utility used elsewhere. The checks should use the common utility so they are consistent and behave uniformly across the codebase.

In TaskDispatcher, two branches validate their payload before using it. One calls Preconditions3.checkNotEmpty on request.a before handleRequest. The other calls Preconditions3.checkNotNull on the MeasurementService before assigning it to measurementEventHandler. Preconditions3 is probably a local copy of the common internal Preconditions class. Its name is unclear, and keeping a parallel helper means two sources of truth for the same checks. I plan to import com.google.android.gms.common.internal.Preconditions and point both calls at it, keeping the same method names and arguments. I am not adding a wrapper or an alias, because the method signatures already match.

The same replacement is needed in other classes that use Preconditions3, such as TaskRunnable4, AppMetadata, PhoneAuthViewModel and CredentialTaskHandler. Checks have to stay where they are so failures still happen before the checked value is used. I still need to confirm that the exceptions thrown for null or empty input match the old helper's, and a test should pin that down: empty request.a and a null service should still throw at the check.